The promise dispatcher in this file reaches into collaborators in ways that no longer fit them. Index 0 casts the component to a navigation type, but password-reset requests should go to the flow provider that actually handles them. Index 3 writes straight into the point-of-interest card's observer map and then notifies the promise by hand. It should register through the card's own mode-observer entry point, so that callers still get the current mode even when it is null.

Today index 0 builds a DispatchTask with the component cast to ScreenNavigationComponent, the event cast to PasswordResetRequestReason, and code 11, then runs it on the main executor. I want the same task to target TeldeTraFlowProvider instead, keeping the event cast, the code and the executor. That means swapping the import and probably checking that DispatchTask has a constructor taking that type. Every caller that reaches index 0 also has to pass a component that really is a TeldeTraFlowProvider, or the cast throws.

Index 3 now does two things inline: it calls poiComponent.observers.put with the ObserverKey, then calls promise.notify(poiComponent.current). That duplicates bookkeeping the card should own. I would rather call addModeObserver and let the card decide how to store and notify than keep poking its map from here. The promise has to be cast to Promise<Any?, Throwable, PointOfInterestCardModeComponent.Mode>, which is unchecked, so I suppress the warning and import the Mode type. The comment says that, unlike case 2, this path notifies even when current is null. I keep that comment, but addModeObserver has to keep the promise after the call, so I still need to check that it notifies right away, null included. A test should register through index 3 with a null current mode and assert that the promise is notified once and that later mode changes reach it.